A firmware update sent to a light over the LAN opens a client that reconnects and never closes. After the update finishes or fails, that connection lingers and keeps reconnecting to the light. It should close once the light reports the update done or errored, so no stale links pile up.

Right now sendViaIp builds a LanClient with setReconnect(true), connects it, and sends the message, all in one chained expression. Nothing keeps a reference to it. Its listener hands each received status to executeCommand, but nothing ever calls close(). Because reconnect is on, the client keeps reopening its connection to the light indefinitely, even after the update has ended. The end of an update is signalled by a DoneReport or an ErrorReport, so receiving either one is the natural point to close.

To close the client from inside its own listener, I need a reference to it there. I declare it as a lateinit var, assign the built and connected client, and send afterwards as a separate statement. The listener runs only after connect(), so the var is already set by the time it is read. I still call executeCommand before closing, so the final status is still posted. A test should run an update against a light whose replies arrive split across reads, wait for the error status, and then check that the light's link count drops back to where it was before the update.